The account switcher fragment overrides its lifecycle hooks under opaque names: H4, J4, i4 and l4. It also reads its arguments through the field j_4 and gets its host through E3(). Nobody reading the class can tell which callbacks these are, or whether they still line up with the Fragment base class. The fragment should override the standard, readable lifecycle methods and use the normal accessors for arguments and activity. Its behaviour must stay exactly the same: arguments, attach-time listener check, layout manager setup and the adapter rebuild on start.

Today the fragment overrides four methods with unclear names and chains each to super. From how they are used, H4 builds the account adapter from the presenter's view and the selection type, so it is onStart. J4 receives the view and saved state and casts the root to a RecyclerView, so it is onViewCreated. i4 takes a Context and checks it implements AccountSelectionListener, so it is onAttach. l4 takes the saved-state Bundle and fetches the application, so it is onCreate. The field j_4 holds the arguments, and E3() returns the host for the LinearLayoutManager, so those are getArguments() and getActivity(). The sibling fragments get the same mapping, which supports it.

I rename each override and its super call together so the chaining still holds. That matters because two of the other fragments in this batch replaced direct writes to I or Z with super calls. This one already calls super, so only the names change. getArguments() can return null where j_4 was read directly. The old code would have failed the same way with no bundle, so I keep the getInt call with its TYPE_ACCOUNT default and add no new null handling. The RecyclerView cast stays as it is. The comment that mentions "every H4 call" goes stale and should say onStart.

The risk is a mismatch. If a renamed method no longer matches a real base-class signature, @Override will flag it at compile time, so the build is the first check. A test should confirm four things. Attaching to a context that is not an AccountSelectionListener still fails at attach time. The selection type defaults to TYPE_ACCOUNT when the extra is missing. The list gets a LinearLayoutManager after the view is created. The adapter is rebuilt on each start.